On the group-buy detail screen, tapping the collect button while logged out does not send the user to log in. After they log in and come back, the screen does not re-check whether the item is already collected. The progress dialog can also stay up when that check never runs. Logged-out users should be taken to login, and the collect state should refresh on return.

Today the collect click handler goes straight into its type-specific logic without checking login state, so a logged-out user gets nowhere. onResume only calls super. isOrNot posts COLLECT_JUDJE with request code 3, and the reply comes back through handleMsg. But when its conditions fail, nothing dismisses the progress dialog. I will guard the click with UserUtil.isLogin and jump to LoginAndRegisterActivity if it fails. In onResume I will call isOrNot again while id is still 0, so returning from login re-runs the collected check with the logged-in user's ids. Doing this in onResume is simpler than waiting for a login result callback. In isOrNot I will return right after the post, so the dialog stays up until handleMsg runs, and dismiss it on every other path.

When the operate request (code 4) is sent, I will also increment clickCollectNumber. That counter is probably read elsewhere, in handleMsg or on exit, which I still need to check. A test should cover a logged-out tap opening login, the collect state refreshing after login, and no dialog left open when isOrNot bails out.